The binding classes pass raw integer literals where they mean a layout resource or a view id, for example when inflating the layout and looking up the TextView. These values silently break whenever resource ids are regenerated. Binding should refer to the layout and view through the generated resource class.

Right now ActivitySevenBinding12 inflates its layout with 2131429349 and looks up its required TextView with the id 2131232982. These are hard-coded values. Nothing ties them to the layout or view they stand for, so reordering or adding resources can make them point at the wrong thing or at nothing at all. The same pattern shows up in many sibling binding classes, each inflating from its own literal, so they should all be handled together. The fix is to import com.lormero.galrivio.R and use R.layout.activity_seven_binding12 and R.id.tv_text_mjfugt. The unclear id name has to be checked against the layout XML rather than guessed.

The control flow stays the same. Inflation still uses attach false followed by addView, and the missingId block still reports the missing view's resource name. A test should inflate each binding and confirm the root and the required child resolve without errors.